Web service calls across the app, such as the tariffs request, pass bare numeric request ids like 17, 24 or 44. Nobody can tell which id belongs to which service, or whether two calls clash. Each call should name the id it uses, so the ids are readable and kept in one place.

In TariffsActivity the tariffs request is built with TariffsWebService.newInstance(this, 17). The 17 is a bare number with no meaning attached. The same pattern shows up in the logout helper (24), top-up (25), packages (16), change password (12) and other callers. Keeping these ids unique and identifiable means memorising numbers or searching the whole codebase. I want every caller to refer to a named id from the shared constants holder in globals, BakcellWebServicesConstants, through its nested RequestIds object. This file then only needs an import and TARIFFS_SERVICE_ID in place of 17.

Behaviour must stay the same. Each named constant has to keep the exact value its literal had, or the request-id matching in the callbacks may break. Every other web service caller needs the same swap so no literals are left behind. A test should check that each RequestIds value matches its old literal, such as tariffs 17 and logout 24, and that the values are distinct where they are meant to be.